The media upload journal's accepted-upload path no longer lines up with the types it builds. Its named arguments for the media authorization and the journal record copy use parameter names those declarations do not have, so the module probably fails to compile. It needs to build again without changing behaviour.

In recordAccepted I build a WalletKnsMediaAuthorization from the journal record, passing record.authorizedAtMillis under the name issuedAtMillis. I then copy the record with the provider's acceptance time under providerAcceptedAtMillis. Both names probably no longer match the parameter names of the authorization constructor and the record type. The fix is to call the parameters by their current names, authorizedAtMillis and atMillis, and keep the same values. I am not adding adapter parameters or renaming the declarations back, because other call sites probably already depend on the current names. The reconcile path makes the same switch, copying the checked time into atMillis.

The null checks that fail with InvalidTransition stay exactly as they are. I still need to confirm that atMillis really is the field meant to hold the acceptance time, so the timestamp is not stored in the wrong field. A test should record an accepted upload and then assert that the stored acceptance time and the authorization time equal the provider response and the record values.